When the request body cannot be encrypted, the request encoder quietly falls back to sending it unencrypted. It should fail loudly instead. Also, the sign offset stored in the header can point past the end of the sign string. The offset must always stay in range.

Right now the encrypt step in RequestPacket catches any Exception, prints the stack trace, and sets data = source. The caller then gets the plain body back and cannot tell anything went wrong. The server probably treats that as garbage, or worse, accepts it. I'd rather throw an IllegalStateException that wraps the cause. That way encodeRequest fails visibly and callers can handle it. Returning null instead would only push the failure to a later NullPointerException. I'm noting the new behaviour in the encodeRequest doc comment, and the callers still need a look to see whether they expect an exception here.

generateSalt draws an offset in the range 0..28, because it uses Math.random() * (32 - 3). That bound seems to assume a 32-character hex MD5, but the sign string is a 24-character Base64 MD5. Taking 4 characters from an offset above 20 runs past the end. Changing the bound to 24 - 3 keeps the offset at 20 or below. A test should check that the encoder throws when encryption fails, and that every generated offset stored at mHeader[37] lies between 0 and 20.